The server log window's document class no longer fits the updated framework and plugin API. It still uses the old ways to get the server index from its connection, register its reply callback, tell its views the data changed, and read a message's length. The sibling view and other plugin classes are moving to the new API at the same time. I want the document to build and behave as it does now: it loads the log, notifies its views on success and on failure, and lets callers outside the class check whether the log has loaded.

ServerLogDocument takes its server index from owner.getServer().getIndex(). It registers the reply handler with registerCallback(23, (short) 25, "getServerLogCompleted") and calls notifyViews() in two places: when setMonitorConfig fails, and at the end of every response in getServerLogCompleted. It sizes its StringBuffer from message.getDataLength() / 2. The framework now uses different names for these operations, and the rest of the plugin is moving with it. ServerLogView is also moving to getting its index through DocumentUtils.getServerId(owner), and several classes switch from getServerName to getNameById. If the document stays on the old calls, it falls out of step with its view and with the framework.

I want a rename-level migration with no change in behaviour. I will take the server index from DocumentUtils.getServerId(owner), the same helper the view uses, so both resolve the index the same way. The callback becomes createMapping with the same message ids, and its name string still has to match getServerLogCompleted exactly, because nothing checks that string when the code is compiled. Both notifyViews() calls become DataUpdated(). Views must still hear about failures and read errors as well as successful loads, so neither call can be dropped. The initial buffer size only changes its source to getLength(). It is a starting capacity, and the buffer grows as needed, so a different length value cannot truncate the log. I will also make isLoaded() public, probably because a caller outside the class or its subclasses now needs it. Any such caller still needs a check.

Other code that subclasses or calls this document may still use the old names and needs a look. A test should confirm four things. A successful reply fills the log and notifies the views. A failed setMonitorConfig notifies the views at once. A failure status or a zero block count still notifies the views, with an empty or error result. The reply reaches getServerLogCompleted through the new mapping.